The player notification code does not build against the real media libraries. It refers to types and members with unclear short names (packages `W` and `Z`, resource holders `H6_2` and `L6_2`, single-letter builder and player calls). It also asks the action factory for seek actions that the factory does not offer. The rest of the player service now works with the standard Media3 and AndroidX types, so this notification code needs to use them too.

The notification should look and behave as before:
- the same channel, group, icon, visibility, priority, ongoing flag and tap intent;
- title and subtitle from the media metadata;
- artwork when it is available;
- play/pause and seek buttons below Android 13.

Today this notification manager imports `MediaMetadata` and `Player` from a package called `W` and `Util` from `Z`. Its resources come from `androidx.media3.session.H6_2` and `L6_2`. Nearly every call is a one- or two-letter method: `d()`, `b(...)`, `p0()`, `v1(player)`, `h(CHANNEL_ID)`, `i().F1()`, `c().c(mediaItem)`, `t`, `F`, `N`, `B`, `n`, `z`, `H`, `v`, `p`, `o`. It is unclear what those names stand for. Meanwhile `PlayerService` now takes a `ServicePlayer` and imports `androidx.media3.common.Player`. `CustomCommandHandler` implements `MediaNotification.Provider.createNotification` by handing the `MediaSession` to this class. The action factory exposes `createSkipBackwardAction` and `createSkipForwardAction`, with strings and drawables from `androidx.media3.session.R`. So this file is the piece that no longer lines up. It calls `createSeekBackAction`/`createSeekForwardAction`, which the factory does not provide, and it uses types that do not match what the session hands it.

The fix I want is to express the same behaviour through the public API, not to keep compatibility shims around the unclear names. Here is the mapping:
- Actions: clear them with `clearActions()`, read `getAvailableCommands()`, and add buttons with `addAction`.
- Play or pause: choose with `Util.shouldShowPlayButton(player)`.
- Channel: look it up with `getNotificationChannelCompat`, and build it with `setName`/`build` using Media3's `default_notification_channel_name` string.
- Session data: read through `getPlayer()`, `getMediaMetadata()` and `getBitmapLoader().loadBitmapFromMetadata`.
- Builder: use `setGroup`, `setSmallIcon`, `setVisibility`, `setPriority`, `setContentIntent`, `setOngoing`, `setStyle`, `setLargeIcon`, `setContentTitle`, `setContentText` and `build`.

The bare literals `1` and `-1` passed to the builder become `VISIBILITY_PUBLIC` and `PRIORITY_LOW`. Those constants carry the same values, so behaviour stays the same while intent becomes readable. That also matches the existing comment that low importance keeps things silent.

For the metadata, the fields read as `a` and `f` become `title` and `subtitle`. The small icon becomes Media3's own `media3_notification_small_icon`. The artwork listener's `discard()` becomes `cancel()`. I still need to check that the listener type really exposes that name and that it still drops the pending load.

Edge cases stay as they are:
- Actions are only added below `TIRAMISU`, because from Android 13 the system builds controls from the session.
- `actionCount` counts only actions really added, so the compact-view indices stay in range when a command like `COMMAND_SEEK_BACK` is unavailable.
- A null bitmap future means no artwork, and a cancelled or failed load is logged without dropping the notification.
- The channel is still created only once.

Other files move with this one:
- The action factory's resource references.
- `PlayerService` (`ServicePlayer`, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `setMediaItem`).
- `CustomCommandHandler`'s new `createNotification` override.
- The receiver's `Player` import.
- The application's device logging, which now reads `Util.DEVICE`, `SDK_INT` and `MODEL`.

Anything else still importing the old packages needs a look too.

A test should pin down the following:
- Below API 33 the notification carries, in order, skip-back, play-or-pause and skip-forward, each only when its command is available.
- The compact view never references an index beyond the actions added.
- Play versus pause follows `shouldShowPlayButton`.
- Title and text come from the metadata's `title` and `subtitle`.
- The channel is created once with the expected name.
- The notification is ongoing, public and low priority.
- A second build while artwork is still loading cancels the earlier listener.